The viewmodel callbacks route their null checks through an unclear helper, `R6.i_2`, whose method names (`i`, `f`, `h`, `c`) say nothing about what they check. I want these call sites to use the standard Kotlin null-check and equality intrinsics so the code is readable and relies on a known dependency.

In FeeCallback2, every branch of the switch on `mode` first calls `R6.i_2.i(data, "data")`. The default branch also calls `R6.i_2.f(resultLiveData)` before posting to it. The call shapes suggest `i` is a parameter null check and `f` is a plain not-null assertion, but the names don't say so. The same pattern appears in the course, calendar and forgot-password handlers, which also use `h` and `c`. Without a known meaning, readers have to guess, and the code depends on a helper I'd rather not keep.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `i` to `checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, and `c` to `areEqual` across all the affected files. I'll keep the message strings and call order exactly as they are. Control flow and the LiveData posts stay untouched, so a null `data` or a null `resultLiveData` still throws before anything is posted. I still need to check that the kotlin stdlib is on the classpath, and confirm that `R6.i_2` really does behave the same before I drop it. A test should check that a null `data` throws in every branch and that a non-null value reaches the right LiveData.